The custom registration screen crashes in two cases. The first is tapping the register button before the screen's settings have finished loading. The second is returning from the camera or the image picker without getting a usable image, for example after cancelling. Both cases should leave the user on the form with nothing changed, rather than closing the app.

The register button's click handler goes straight into looping over lst_frm and validating each field. It never checks whether settingsms has been set. settingsms is probably filled in by a network or async callback, so an early tap can run the rest of the handler against a null object. I'll make the handler return early while settingsms is null. The tap does nothing until the settings arrive. I'm not adding a message or disabling the button here, although disabling it might be worth a look later.

In the activity result handling, the camera branch only sets field_.icon when the result and its extras are non-null. The gallery branch catches an IOException and then keeps going. Both then pass field_.icon to getResizedBitmap and set it on the ImageView. A null icon there probably crashes in getResizedBitmap. I'll return right after the load attempt in both branches if the icon is still null, so the preview and the check-mark view stay as they were. A test should cover three things: a cancelled camera result with null data, a gallery load that throws, and a register tap before the settings arrive. In each case the activity should not crash and the UI should stay unchanged.